On Android 4.3 and older, the home room list decides whether to re-attach its adapter after a page-1 load by consulting a separate "ads finished" marker. That marker can disagree with the list's real state, probably when the fragment's view is rebuilt but the fragment instance survives. The adapter could then be attached before the ads header is added, or the list could go stale. The decision should follow whether the list currently has an adapter.

Today `HomeFragment2` keeps an `adsLoaded` field. Both the success and failure callbacks of the ads request set it to true and, on `JELLY_BEAN_MR2` and below, attach `mListAdapter` and expand the groups. The page-1 load handler re-attaches the adapter on those versions only when `adsLoaded` is true, so the ads header, if any, is added before attachment. The flag is a second copy of a fact the list already knows. Once either callback runs, the `ExpandableListView` has an adapter. Before that, it has none. A field on the fragment probably outlives a recreated view, so `adsLoaded` can stay true while a fresh `mainListView` has neither header nor adapter. That would let the load handler attach too early.

I will drop the field and its two assignments. In the load handler I will test `mainListView.getExpandableListAdapter() != null` instead. The outcome is the same while the view lives: the load handler skips attachment until an ads callback has attached the adapter, and re-attaches on later loads. It also resets naturally with a new view. A test on an old API level should check three things. A page-1 load finishing before the ads call leaves the list without an adapter. The ads callback then attaches it, whether it succeeds or fails. A later reload re-attaches it with every group expanded.